When the profile response has no "babys" field, the perfect-message screen stays blank. Nothing is filled in, not even the parent's own details. The screen should still show the user's info when babies are absent, with an empty baby list.

In PerfectMsgPresenter, the success path turns baseBean.getDatas() into a JSONObject and parses a Mine from it. It then calls json.getJSONArray("babys"). That call throws when the key is missing, so the loop that fills babyList never runs. The existing comment says the exception also skips setInfo, so the view is never populated. A missing baby array is probably a normal case for accounts that have not added children yet. It should not count as a parse failure.

I'll switch to optJSONArray, which returns null instead of throwing. I'll also add a null check to the loop condition, so a missing array leaves babyList empty and execution continues to setInfo. I'm not wrapping getJSONArray in its own try/catch, because that is noisier for the same result. A test should feed data without "babys" and check that setInfo is still called with an empty baby list. A second test should check that a normal array still yields the same babies.